The launcher's background-choice dialogs space their list items using classes with unclear compiler-style names (RWeatherWidgetRequestUtl$showWidgetBackgroundSelectDialog$1$1 and a similar folder one). Give these item decorations plain, readable names so the spacing code is easier to find and maintain.

In TaskRunnable5, case 26 takes a RecyclerView and an ArrayList of items and adds an item decoration built from RWeatherWidgetRequestUtl$showWidgetBackgroundSelectDialog$1$1. That name reads like an anonymous inner class and hides what it is for, which is spacing the choices in the widget background list. I am giving it a named type, WidgetBgItemDecoration, in the same widget package. This file only needs its import and the constructor call changed; the decoration is still built from the same items list.

Other callers change along with it. BgResultPostTask uses the new class with a second argument of 3, which its comment describes as three columns. So the new type probably needs both a one-argument and a two-argument constructor, and whatever default column count the one-argument form uses still needs checking against the old spacing. The folder decoration used by DispatchRunnable5 gets its own rename. A test should check that the spacing is the same as before for both constructor forms.